The about screen's code calls the icon library, the AndroidX color lookup and the dialog builder through short, unclear names such as `com.mikepenz.c.a_2`, `androidx.core.a.a_2.c` and builder methods `.a`, `.b` and `.c`. These names probably don't match the public API of those libraries, so the code is hard to read and likely doesn't build. The same problem affects other screens. The about screen should look and behave exactly as it does now: the version, changelog, rate, credits, author, Twitter and contact rows with their tinted 24-size icons, and the credits dialog. The difference is that it should be written against the libraries' real, documented API.

Right now the about screen builds its general and author sections from rows. Each row gets an icon drawable made with `new com.mikepenz.c.a_2(this)`, given a material or FontAwesome glyph, tinted with a color from `androidx.core.a.a_2.c(this, R.color...)`, and sized with `.i(24)`. The credits row opens a WebView loaded from `file:///android_asset/credits.html` and wraps it in an `AlertDialog.Builder` chain written as `.a(...)`, `.b(...)`, `.a(..., null).c()`. None of these names say what they do. As far as I can tell they are not the names the libraries publish, so they probably won't resolve at compile time.

The fix is to point each call at the real API. The icon drawable is `com.mikepenz.iconics.IconicsDrawable`. The color lookup is `androidx.core.content.ContextCompat.getColor`, which returns the resolved color int the tint setter already expects. The dialog chain becomes `setTitle(R.string.activity_about_credits)`, `setView(favWebView)`, `setPositiveButton(R.string.dialog_confirm, null)` and `show()`. Order and arguments stay the same, so the dialog still has the credits title, the WebView as its body, and a confirm button whose null listener just dismisses it. Both the framework and appcompat `AlertDialog.Builder` have these methods, so this works whichever one the file imports.

I'm keeping the names fully qualified inline rather than adding imports. That matches how the file already references these classes, and it keeps every call site readable without changing the import block. I'm also keeping this step narrow. The chained `.a(GoogleMaterial.Icon...)`, `.a(color)` and `.i(24)` on the drawable stay as they are. So do the row builder `com.a.a.c.a_2.a_3`, its `.a(CharSequence)` and `.a()`, the `com.a.a.a_2.a` helper, the `com.a.a.c.c` click listener, the section `.a(...)` calls and the `b_2` superclass. Some of those probably need the same treatment, but I'd rather check each one against its library's real signatures than guess. They still need a look.

Other screens have the same issue, and I'll fix them in the same spirit. The bike station screen's fragment transaction becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and its tag lookup becomes `findFragmentByTag`. Those two must keep using the same tag string, because saving a favorite finds the detail fragment by that tag. Its favorite dialog color also uses `ContextCompat.getColor`. The nearby tram station fragment moves to `FastItemAdapter`, `withSelectable`, `withOnClickListener`, `getItemCount`, `setBottomSheetCallback` and `setState`. The favorite adder moves to `FastAdapter.with`, `ItemAdapter`, `IAdapter`, and the `onQueryTextSubmit`/`onQueryTextChange` callbacks. In that file the old code called `.a(true)` and `.e(true)`, and I'm mapping both to `withSelectable(true)`. That mapping is doubtful and I should check it against the adapter's API.

Some edge cases are worth care. The twitter row is tinted with `R.color.twitter_blue` while every other row uses `color_secondary_text_icons`, and that difference has to survive. The rate row passes `null` as its last argument, and the contact row passes `null`, `true` and the email strings, and those must stay in their exact positions. In the credits dialog, the WebView is configured before `loadUrl` and before the dialog is built, and that order stays as is.

For testing, the about screen should build and open. Every row should show the right glyph, at size 24, in the right tint, with Twitter in blue. Tapping credits should open a dialog titled with the credits string that shows the bundled HTML and closes on confirm. The version, rate and contact rows should behave as before. On the other screens, switching tabs in the bike station view and then saving a favorite should still update the detail fragment found by its tag.